The jury layout view binds its five jury item views through ButterKnife using view IDs that no longer match the layout XML, where the items now carry camelCase IDs. This probably breaks the build or fails binding at runtime. The bindings should point at the IDs the layout actually defines.

SabasJuryCustomLayout is a ConstraintLayout that uses ButterKnife @BindView to bind five lateinit JuryItemView fields, juryFirst through juryFifth. Each binding references an ID such as R.id.jury_item_first_position. The layout XML probably now names these views with camelCase IDs matching the field names, so the old snake_case IDs either no longer exist in R, which fails compilation, or would resolve to nothing and make ButterKnife throw when binding in init.

The fix is to point each annotation at R.id.juryFirst, R.id.jurySecond and so on. The order has to stay the same, first with first through fifth with fifth. I am leaving the field names and the init logic alone. I would still check that the layout XML really declares these five IDs and that nothing else refers to the old names. A test that inflates the view and checks all five fields bind without error would confirm the wiring.